The VPN timing service does not build against the current helper classes. It still imports the old locale helper and reads the auto-disconnect setting through an accessor with an unclear name, not MMKV's normal int decoding. The service should compile and keep its behaviour: wrap the locale on Android N and later, and read auto_disconnect_time from "meow_vpn_settings" with a default of 5 minutes.

MeowConnectService imports unnamed.LocaleUtils and calls LocaleUtils.wrapContext in attachBaseContext when the SDK is N or higher. Elsewhere in this effort the locale helper is referred to as LocaleManager; a new settings helper's comment mentions LocaleManager.getLocale. So the old import probably no longer resolves. The timer also reads auto_disconnect_time with a method called IlikkLik on the MMKV instance. Its name is unclear and it is not MMKV's standard API. The main activity is already being moved to decodeBool and similar calls, so I use decodeInt with the same key and the same default of 5.

I keep the SDK check and the fallback to the plain base context as they are. I do not add a new settings wrapper for this one int, because the service already calls MMKV directly. A test should check that autoDisconnectTime is 5 when the key is unset, that a stored value is honoured, and that the wrapped context is used only on N and later. I still need to confirm that LocaleManager.wrapContext exists with the same signature.